The Javadoc comments on the tests in LibraryTest start with labels like "J1:" and "J2:". These labels mean nothing to someone reading the file on its own. The comments should describe each test in plain words, so the tests read clearly without knowing an outside numbering scheme.

Each test in LibraryTest has a one-line Javadoc that describes a user journey. Examples are the first start going through the walkthrough to the library, and the search and list/grid switch changing what the library shows. Each comment starts with a short code such as "J1:" or "J2:". The code adds nothing the sentence and method name don't already say. It also ties the test to some numbering that a reader can't look up from here. The fix is to drop the prefix and keep the sentence as it is. I'm not adding some other reference, because the descriptive method names already identify the tests. The same prefixes probably appear in sibling test classes, and those need a look too. This touches comments only, so the tests behave the same and nothing new needs to be tested.